On the checkout screen, the "Apply credits" button does nothing when tapped, and credits cannot be taken off again. Tapping "Apply credits" should use the whole credit balance and then give way to "Remove credits", which restores the original total. No button shown on the payment screen should do nothing when tapped.

PaymentActivity still uses the old names btnSubmit and btnAlternateSubmit, and the binding aliases decide which real views those names mean. Today btnSubmit points at proceedToCheckoutButton, so the credit-applying click listener probably sits on the proceed button. That leaves applyCreditsButton with no listener, which is why the old test only worked by calling performClick on btnSubmit. btnAlternateSubmit is found through rootView.findViewById(R.id.btnAlternateSubmit). If that id is not in the layout, the lookup returns nothing, so the remove-credits button never gets wired either. The fix is to make the two aliases point at applyCreditsButton and removeCreditsButton, and to drop the id lookup. That is a smaller change than renaming every use inside PaymentActivity, and a short comment explains the mapping. I still need to check whether proceedToCheckoutButton gets its own listener somewhere else once the alias moves.

The tests should tap buttons by their visible label instead of through the aliases. After "Apply credits" the total should read ₱0 and the apply label should be gone. After "Remove credits" the total should go back to ₱150 and only "Apply credits" should remain. A helper that lists shown Buttons without click listeners should come back empty on the checkout screen.